The cast update code, along with the episode, calendar, history, timeline and statistics code, streams collections through the j$ package types, such as the static Collection$_EL.stream helper and j$.util.stream.Collectors, instead of the standard java.util and java.time APIs. This makes ordinary collection code harder to read. It also ties these classes to a parallel set of types that standard-typed code cannot use directly. I want these classes to use the platform's own collection streams, collectors and date types, with exactly the same filtering, de-duplication and removal behaviour as today.

CastUpdater builds every derived collection through the static Collection$_EL.stream(...) helper and j$.util.stream.Collectors. These include the actors not in a set, the actors in a set, the ids to remove, the ids taken from cast changes, and the season cast changes filtered out of the change items. The logic is simple: filter or map with small predicate and mapper classes, then collect into a list or a set. What makes it hard to follow is the detour through the j$ types. Why the code uses them is unclear. Each call site reads as a static wrapper call instead of a method on the collection. Stream types from that package also do not mix cleanly with code that uses java.util.stream.

The fix is to call stream() directly on the List or Set and to use java.util.stream.Collectors. I am keeping the predicate and mapper classes (ActorNotInSetPredicate, ActorIdMapper, IntegerNotInSetPredicate, CastChangeMapper and the rest) and the raw (List) and (Set) casts. Converting those to lambdas or generics would be a separate cleanup that could hide a behaviour change inside a mechanical one. I also considered keeping the j$ imports in some files and migrating gradually. I am rejecting that because EpisodeUpdater, CalendarState, HistoryLoader, MonthHeaderBinder, TimelineBuilder and StatisticsProvider all pass LocalDate, DayOfWeek and collections between one another. The j$.time to java.time switch has to happen everywhere at once, or signatures such as buildEpisodeUpdate(int, LocalDate, LocalDate, Set) stop matching their callers. I will replace the Collection$_EL import with java.util.Collection. In CastUpdater that import is probably unused afterwards, which is harmless but worth a second look.

Semantics should not move. Collectors.toSet still collapses duplicates. collectIdsToRemove therefore still returns each stored id that is absent from the fetched actors exactly once, as its comment promises. Removal is still computed from the full seasonActors list. It is not computed from actorsToProcess, which is filtered by actorIdsToRetrieve. This means a stored actor that is still fetched is kept even when no change names it. Empty inputs yield empty collections. Beyond that, I need to confirm that the app's minimum supported runtime provides java.util.stream and java.time natively. The build configuration and any remaining j$ references in other files still need a look.

Other callers have to change together with this. Everything that constructs or receives java.time values from these classes must use the same types. That includes the TmdbApi date methods used by EpisodeUpdater and DateClock-related code. The remaining files that import from j$ should be converted in the same pass so no mixed types are left behind.

Tests should pin down CastUpdater's outputs. selectActorsNotIn and selectActorsIn must partition the actors by id membership. collectIdsToRemove must return only stored ids missing from the fetched list, with fetched duplicates not producing repeats. The actors to process must be limited to ids named in season cast changes, while a fetched but unnamed stored actor is not removed. collectSeasonIds must keep only season items. Tests for the sibling classes should cover these behaviours. EpisodeUpdater's partitioningBy must always yield both keys. StatisticsProvider's toMap must still throw IllegalStateException on duplicate keys. HistoryLoader.filterByQuery must return the same list instance for an empty query.